The height-recording screen is out of step with the shared date utility that the other record screens (water, person/mood) now use. It still calls the date helpers by their older names for today's date, the day before or after, and a date at an offset from today. The screen should use the same date API as its sibling screens, so it builds with the rest of the record module. It should behave as before: default to today when no "current_date" extra is given, step through days, and stamp saved records correctly.

Right now RecordHeightActivity takes its date in parseArguments from the "current_date" extra and falls back to DateUtils.getTodayDate() when the extra is empty. The next-day and previous-day handlers turn the "today" label into a Date through DateUtils.getOffsetDate(0). For any other label they parse it with DateUtils.DATE_FORMAT.get(), then step it with getNextDay or getPreviousDay. The save path compares selectedDate with getTodayDate() to decide whether to use System.currentTimeMillis() as is. Otherwise it shifts the current time of day onto the selected date's start with toMillis. The calendar dialog also calls getOffsetDate(0) for the "today" label.

The sibling screens are being moved onto one naming set. RecordPersonActivity now uses DateUtils.getToday(), and RecordWaterActivity uses DateUtils.getDateByOffset(0). So the utility's API is probably getToday, getDateByOffset, nextDay and previousDay. The height screen is the one still calling the old names, so it probably no longer compiles against DateUtils, or at best it mixes two vocabularies for the same operations. I could add aliases in DateUtils that forward the old names. That would keep two names for each helper and hide which one is canonical. The other screens are already switching call sites, so I'll do the same here and leave DateUtils.DATE_FORMAT and toMillis as they are.

The change is a rename at the call sites, so behaviour must stay identical, and a few subtleties depend on that. The selectedDate.equals(DateUtils.getToday()) check is a string comparison. It only works if getToday() returns the same format as the "current_date" extra and the label text. The person screen's comment states the same requirement, but I should still confirm that getToday produces that format. The todayTime arithmetic subtracts toMillis(getToday()), so getToday must also parse back through toMillis. In the navigation handlers a ParseException leaves currentDate null and the date unchanged. The "today" label also has to keep going through getDateByOffset(0) and not be parsed, because it is not a parseable date. None of that control flow should move.

I'll check for other callers of the old four names elsewhere in the project. If any remain, they would break in the same way. Something else may also need to go: this screen's Chinese comment about a selected time later than today probably describes a branch I leave untouched. I'm not editing that branch. I'm only swapping the helper names.

A Robolectric test should pin down four things. First, opening RecordHeightActivity without a "current_date" extra selects today's date string. Second, passing an explicit date keeps that date. Third, the next-day and previous-day actions move the shown date by exactly one day, both from the "today" label and from a formatted date. Fourth, saving on today's date records a timestamp near the current time, and saving on another day lands within that day. The new RecordScreensTest sets up a synchronous ArchTaskExecutor and a fresh FastingRepository. That fits opening the activity with an intent extra and reading what was stored, using LocalDate to compute the expected neighbouring days.